Some names on the Ball class mislead readers. `scorePoint()` actually handles the ball flying off past the point line. The `scored` flag is set when the runner dies or loses. `halfHeight` is a vertical offset used after falling below ground. These should be renamed to describe what they do, because the current names invite misuse.

Right now `scorePoint()` runs when `posX` is past `GameConfig.pointX`: it stops the music and advances level or state. So it is really the fly-off/exit routine, not scoring. The `scored` flag is set alongside `playTrack(3)` and state 7 or 8, which are failure paths, so it means the runner was lost. `halfHeight` is set to `posY` plus a quarter of the player image height when the runner falls below ground, then decremented by half the gravity each frame. It is an offset, not a size. I'll rename these to `flyOff()`, `lost` and `offsetY` and keep the behaviour as is.

Every reference has to move together: the declarations, the reset block and the fell-below assignment in Ball, the call, checks and assignments in GameScreen, and the assignment in GameCanvas. In the rules test, the three `scorePoint()` calls become `flyOff()`. Its assertions on `posX`, state 12, `unlockedLevels`, `levelUnlocked` and `recordStore.readLevel()` stay the same, and they pin down that the behaviour has not changed.